Keyboard classes compare widget IDs against the bare literal 92270084 to recognise ordinary character keys. The number means nothing to a reader, and it is copied across several keyboards, so they could drift apart. Each keyboard should use a single, clearly named value for that check.

KeyboardPinYin tests `pWidget.getId() == 92270084` twice. In `onClick` the test decides whether a tap is a normal letter key whose text feeds candidate lookup. In `setLowerOrUpperCase` it selects the `HFButtonWidget` keys whose labels get re-cased. KeyboardStokes and KeyboardLetter repeat the same literal. Nothing explains that this number identifies a regular key rather than a function key. If the ID ever changes, every copy has to be found by searching for the digits.

I'm replacing the literal with `NORMAL_KEY_ID` in all three keyboards. Because they all extend BaseKeyboard, the name probably belongs there so each subclass inherits it. That placement needs a check, and so does whether other keyboards or layout code still hard-code the number. The constant must keep the value 92270084 so that behaviour does not change. A test should confirm that tapping a letter key still drives the pinyin or stroke handling and that case switching still re-labels only normal keys.